When Zipper builds an archive from a list that includes folders, every file ends up at the root of the zip. The folder structure is lost, and two files with the same name in different subfolders probably collide. A folder such as "sub" holding "b.txt" should produce the entry "sub/b.txt", while top-level files keep their plain names. Also, if writing fails partway through, the half-written temporary zip stays on disk until the JVM exits. It should be closed and removed as soon as the failure happens.

Right now compressApacheCommonsCompress calls pushEntryToArchive once per listed target. When a target is a directory, that method recurses into its children. The only name it ever uses is target.getName(), and it passes that to new ZipArchiveEntry. So "sub/b.txt" is written as "b.txt". When an IOException escapes the loop, the catch only wraps and rethrows it. The finally closes the streams but never deletes tempZip, which is the leftover file the comment warns about.

For the naming, I'll pass the entry name down through the recursion. pushEntryToArchive will take an entryName. The top-level call gives targets.get(i).getName(), and each recursive call adds "/" plus the child's name. The file branch then uses entryName for the archive entry. I could instead cut a relative path out of the absolute File path, but that brings in the platform's separator and needs a root to compare against. Building the name as I go always gives the forward slashes zip expects. It also matches the push(out, target, target.getName(), ...) shape that CompressUtil already uses. The hidden-file and missing-file checks stay where they are.

For cleanup, the catch will close zo, bos and fo through NJIoUtil.closeIO and then delete tempZip. The close has to come first, because an open handle can block the delete on some platforms. The finally closes the same streams again. I should confirm that closeIO tolerates streams that are already closed. The existing test zips a.txt together with the folder sub. It should now expect "{a.txt=A, sub/b.txt=B}" and keep checking that an empty list is refused. Its name should change to say that folder paths are kept.